The byte-decoding helpers in the device codec package have been renamed to `bytesToUInt` and `bytesToUInt16`. The old names `bytesToUnsignedInt` and `bytesToUnsignedShort` no longer resolve. The scan-result model still imports and calls the old names, so the module no longer compiles. It should build against the new helper names, and flag and device-id decoding should behave exactly as before.

In the scan-result class, `flags` reads two bytes with `bytesToUnsignedShort(it[22], it[21])` when the data holds more than 22 bytes, and otherwise yields 0. `deviceId` reads four bytes with `bytesToUnsignedInt(it[3], it[2], it[1], it[0])` when the data holds more than 3 bytes, and otherwise yields an empty string. Those helpers are being renamed in the codec package, and the sibling models (Packet, RecordHeader) and the sensor data parser are moving to `bytesToUInt16` and `bytesToUInt`. I'm not keeping deprecated aliases around, so this file has to move as well.

The fix is a straight rename of the imports and the two call sites. The argument order, size guards and fallback values stay as they are. Before relying on identical output, I still need to confirm that the renamed functions keep the same parameter order and return types. A test should pin down that flags 0x0118 give bit16 and bit8 true and bit32 and bit1 false. It should also check that short data gives flags 0 and an empty device id, and that the device id string for a known four-byte prefix does not change.